The clap-list error listener, like the other error callbacks, codes against the HTTP library through opaque one-letter names (`w`, `ac`, `m`, field `a`). This makes it hard to read and easy to misuse. It should use the library's real Volley types and members, and its toast behavior must stay the same.

ClapListErrorListener implements an interface called `w` and overrides `a(ac error)`. It reads `error.a` into an `m` and compares that object's `a` field against 404. Judging by the sibling listeners, these are Volley's ErrorListener, VolleyError, NetworkResponse and statusCode under unclear names. A reader can't tell that `response.a == 404` is a status-code check, and the three-way toast logic (no response, 404, anything else) is hard to follow.

I'll switch the imports to com.android.volley's VolleyError, NetworkResponse and Response. The class will implement Response.ErrorListener, override onErrorResponse, read error.networkResponse and compare statusCode. The branches, the 404 literal and the toast strings stay exactly as they are, so this is a pure rename. A wrapper or adapter would only hide the names again, so I won't add one. All the other listeners must move in the same step, and every place that registers them with requests probably needs a look, because the interface type changes. A test should pin down that a null response, a 404, and another code each produce their distinct toast.